The tab activity builds its layouts and handles image-load errors with bare magic numbers: an orientation of 1, a gravity of 80, and message codes -1234 and -1233. A comment has to explain what each one means, and the error codes are only tied to the image loader by matching the same numbers in several places. Generic names like `string` and `f` add to the noise. I want this class to read plainly, with named framework values, shared named error codes and descriptive local names, and with no change in behaviour.

Right now `composeLayout` calls `setOrientation(1)` and `setGravity(80)`, and a comment explains that these mean vertical and bottom. The error handler switches on -1234 and -1233, and a comment explains that the second case falls through into default. The numbers themselves are correct. The problem is that a reader has to trust the comments, and the error codes depend on the loader posting exactly those integers. If a code ever changes in one place, the toasts silently stop matching.

For the layout I will use `LinearLayout.VERTICAL` and `Gravity.BOTTOM`. They have the same values, so the explanatory comment can go, and I need the `android.view.Gravity` import. For the error codes I will switch on `ImageUtil.NET_IMAGE_FILE_NOT_FIND` and `ImageUtil.LOCAL_IMAGE_FILE_NOT_FIND` rather than making private constants in this activity. The image utility is where these failures come from, so the names belong there. `ViewPagerActivity` moves to the same names at the same time, which gives the project one definition. Two things still need a check. First, those constants must hold -1234 and -1233, or the matching changes. Second, they must be compile-time constants so they can be used as case labels. Some handlers, such as the one in `WebSchoolAlbumsActivity`, still switch on the raw literals. That is fine for now, but it is worth a follow-up.

The renames are purely local: `string` to `label` in `composeLayout`, and `f` to `inflater` in the menu factory. Neither name leaks outside its method. In this pass I keep the control flow of the handler exactly as it is, including the missing break after the local-file case. I only reword its comment so it no longer refers to a raw number. Whether that fall-through is actually intended is a separate question that deserves its own look, not something to mix into a rename.

Since nothing is meant to change at runtime, a test should pin the behaviour as it is now. The composed tab view should be a vertical `LinearLayout` with bottom gravity, holding a single full-width image. Its `ImageView` should be appended to `imageList` in call order. Posting each of the two named codes to the handler should produce the same toast sequence as posting -1234 and -1233 did before.